Calls to Util.showDialog across the app pass a bare integer such as 1 or 3 to pick the dialog type. Readers cannot tell which type is meant, and a wrong number is easy to miss. Each call site should name the dialog kind it wants, with no change in behaviour.

In MainDialController, the server-error branch calls Util.showDialog with the message, "Dismiss", and the literal 1. Other screens use the same style. MapActivity, ImportCalendarsActivity, EventChatActivity and AddEventActivity all pass 1 for errors, and LoginActivity passes 3 for the "Password sent" success message. So 1 probably means an error dialog and 3 an informational one. Nothing at the call site says so. I want named values in the shared Constants class, such as ERROR and INFO, and every caller should use them. That includes this controller, which needs the Constants import.

Editing each literal by hand in place would not fix the readability problem. Changing showDialog to take an enum would be a bigger refactor that touches the method signature too. The important part is that Constants.ERROR has the value 1 and INFO has 3, because showDialog's handling of those numbers should still be checked and must not change. A test should confirm that the error and info dialogs look exactly as they do now.